The add/edit product screen has several crash and wrong-data problems. Opening a product that has a video but no gallery images crashes. In the category picker, if a top-level category has a blank title, the later categories shift. Picking one then shows the wrong text and id. Picking a top-level category that has no subcategories crashes. Deleting a detail photo can drop the wrong entry from the upload list, so the count and the saved photos no longer match. Each of these should behave correctly: no crash, the right category, and the right photo removed.

When the product loads, the video adapter builds a FileModule whose third argument is always goodsModule.getGoods_imgs_all().get(0).getSrc(). A product with a video image but a null or empty gallery list throws at that point. I will pass null when the list is null or empty. I am assuming FileModule accepts null there, and that still needs a look.

The category picker builds three parallel lists from dataBeans. productionTypeOneList skips entries with a blank title, but productionTypeTwoList and productionTypeAll keep every entry. The existing comment admits that options1 only lines up across the lists while every title is non-empty. Rather than filter all three lists the same way, I keep every entry in the first list and use an empty string for a blank title. The picker then shows a blank row, but the indices stay aligned, which is the simpler invariant. Separately, onOptionsSelect indexes productionTypeTwoList.get(options1).get(option2) with no check. A category with no children throws, so I return early when that inner list is empty and leave the text and id unchanged.

In the detail photo adapter, removeData deletes mDatas at a position and then deletes pid_photo_detail_list at the same position. That assumes both lists share an order, which probably does not hold once some photos are already uploaded and others are new. I will remove from pid_photo_detail_list the object that mDatas.remove returned. This matches the same fix in the group goods edit screen. It relies on FileModule equality, probably identity, so the same instance must sit in both lists. A test should cover a video product with no gallery images, a blank top-level title followed by a valid one, an empty subcategory list, and deleting a middle photo with a check of the remaining upload list and the count label.